Several suspend functions on MainViewModel that return Result, such as checkDeviceAccess, purchaseSubscription, loadSubscription's wrappers and the account and tariff fetches, cannot be reached from the Java resumption frames in the navigation package. Those frames call the methods by their plain names, for example viewModel.checkDeviceAccess(this), but the methods are not published under those names, so the frames fail to build or link. The Java frame that re-enters loadSubscription also fails because of a checked IOException it does not handle. The view model should be callable from these Java frames without changing how Kotlin callers use it.

MainViewModel has a group of suspend functions that return kotlin Result: checkDeviceAccess, sendConsents, acceptOffer, scheduleAlarm, scheduleAlarmInternal, purchaseSubscription, fetchProfile, fetchAccount, fetchTariffs, requestCode, fetchNetworkState and refreshConnectivity. Result is an inline class. When it appears in a signature, the Kotlin compiler gives the JVM method a mangled name with a hash suffix, so Java callers cannot use it. The Java continuation classes, such as SuspendStepThree and PurchaseSubscriptionContinuation, call these methods by their plain source names and pass themselves as the trailing Continuation. Against the mangled methods, those calls do not resolve.

The fix that matches what the callers expect is to pin each method's JVM name to its Kotlin name with @JvmName. Kotlin call sites keep the same signature and still get a typed Result back. Only the bytecode name changes, and it becomes exactly what the Java frames call. I could instead rename the Java calls to the mangled names, but those names contain characters Java identifiers cannot use and they depend on a hash. I could also change the return types to something other than Result, but that breaks every Kotlin caller that uses getOrNull or onFailure, including lambdas typed suspend () -> Result<SubscriptionResult> like the one AutoRenewToggle takes. I'll put the same short comment on each annotation explaining why it exists. Its wording about the "first-commit" continuation frame is unclear, but its point is that a Result return would otherwise mangle the name.

loadSubscription returns a plain SubscriptionResult, so its name is not mangled. It does carry @Throws(IOException::class), and SuspendStepOne calls loadSubscription(false, this) from invokeSuspend without declaring or catching IOException. Java treats that as an unreported checked exception and the call does not compile. I'll drop the annotation. The Kotlin body still falls back to the cached status on network errors, and the bytecode behaviour is otherwise unchanged. I still need to check whether any other Java caller relied on being forced to handle IOException.

There are edge cases to verify. @JvmName is rejected on open or overriding members. MainViewModel and these functions are probably final, but I need to confirm nothing overrides them or is declared open. Pinning the names must also not cause two methods to share a JVM name and descriptor. scheduleAlarm and scheduleAlarmInternal take the same parameter type but keep different names. I also need to check that no same-named overload of these functions takes identical parameters. Because each is a suspend function, the JVM return is Object either way, and the frames handle the suspended marker themselves. SuspendStepThree returns COROUTINE_SUSPENDED as is and wraps any other value.

Other Java frames or generated-style lambdas, like ScheduleFlagsFunction forwarding to purchaseSubscription, should simply keep working. Any Java caller of a Result-returning function not in this group would still see a mangled name, so I'll search for remaining plain-name calls from Java into MainViewModel. Functions like syncMailings return Unit and need nothing.

A test should pin down, by reflection, that MainViewModel declares methods named exactly checkDeviceAccess, purchaseSubscription, fetchAccount and the rest, each ending with a Continuation parameter. It should also confirm that loadSubscription no longer lists IOException in its exception types. Beyond that, building the Java continuation classes against the view model is the real check. A Kotlin-side test should confirm that fetchTariffs or checkDeviceAccess still return a Result whose failure carries the thrown exception.